When creating a workpackage activity with a Double, Integer or Long parameter, leaving the value field empty stores the literal text "null" as the parameter value. An empty numeric field should leave the parameter value unset (null), so downstream code does not see a bogus "null" string.

In the parameter-type switch of WpActivityCreateDialog, the _DOUBLE, _INTEGER and _LONG branches build paramValue by appending "" to getValue() from the respective text field of getWpActivityParameterDialog(). String concatenation renders a null value as "null", so an empty field yields the four-character string instead of no value. The existing comment on the _DOUBLE case even notes this behaviour. I switch each of these three branches to Objects.toString(value, null), which returns value.toString() for a non-null number and null otherwise, and add the java.util.Objects import.

I prefer this to an explicit ternary in each branch because it is one call and reads the same in all three cases. Non-null numbers still produce the same text as before, since concatenation also uses toString. The _STRING branch follows and probably needs no change, but I should check it anyway. A test should confirm that empty numeric fields give a null paramValue while entered numbers keep their usual string form.